This class no longer compiles cleanly against the typed collections now returned by the report-view managers and the MI form. Several local variables are declared with generic types that do not match what the methods actually return. Examples are the procedure relationship map, the report header map, the selected element id and the sub-view template collection. When a table is added to a view, the form's available-tables data is also replaced wholesale instead of recording that table's columns. The class needs to build again with correct types, and adding a table should keep the data for the other tables.

The code here still uses the older shapes of several collections. `loadProcedureFilters` takes the result of `selectProcedureRltshps` into a map keyed by `Integer`. The report-header lookup stores `selectReportHeaders` in a map whose values are `Collection<ReportHeaderBean>`, then casts the entry for the view to `List`. `generateRenameTableHtml` holds `mif.getSelectedElement()` in an `Integer`, and that value is used as the key into `getViewElements()`. That map is keyed by table name, as the comment further down says. The white-list local in the view-element loop is `Map<String, Boolean>`. The sub-view loop keeps `rftbList` as a `List<ReportFieldTemplateBean>`. Now that the companion signatures have been tightened, each of these declarations disagrees with its source, and the class stops compiling.

The fix in most places is to make each local match what the method really returns. That means `Map<String, ReportViewRltshpBean>` for the procedure relationships and `Map<Integer, List<ReportHeaderBean>>` for the headers. With the second one, the existing cast to `List` becomes redundant but harmless. The selected element becomes a `String`, and `rftbList` becomes `Map<Integer, ReportFieldTemplateBean>`. For the white list I use `Map<String, ?>` rather than picking a concrete value type. The branches that assign it probably produce maps with different value types, and the loop only needs key membership. I could widen every signature to raw types instead, but that would throw away the type information the other files just added.

Two spots still need casts. `mif.getSearchResults()` is cast to `ArrayList<ArrayList<Object>>` because the search-result rendering indexes into rows of objects. `theForm.getResultMap()` is cast to `Map<ReportFieldTemplateBean, Integer>` so the enhanced for loop can iterate its keys as templates. Both casts are unchecked. They only hold if the form really stores those shapes, so the form's setters still need a look to confirm it.

One change affects behaviour, not just types. When a table is added, the code currently calls `aForm.setAvailableTables(persData)`, which replaces the whole available-tables structure with one table's column data. Because available tables is now a map, I instead put `persData` into `getAvailableTables()` under `tableName.toUpperCase()`. That keeps the entries for tables already loaded. The edge cases follow from this choice. The key is upper-cased, while the view element on the line just before is keyed by the raw, unquoted table name. Every reader of the available-tables map therefore needs checking to confirm it looks tables up in upper case. `getAvailableTables()` must also return a live, non-null map on this path, or the put will fail. I need to confirm the form initialises it.

Other files change alongside this one to agree on these types. They include the data-source edit action, the discussion group action, the export dependency process, the view fields action and the broadcast process. They need to land together, and then the whole module should be rebuilt rather than just this class.

A test should pin down four things. First, the project compiles. Second, rename-table HTML is produced for a selected element looked up by its string key. Third, adding a second table leaves the first table's columns in the available-tables map, and the new table's entry is stored under its upper-cased name. Fourth, loading procedure filters still returns the expected parameters, now keyed by string, for a view that has procedure relationships.